The download starter reads the "Download over Wi-Fi only" preference twice: once to choose between adding and creating the Aria task, and again before building the WorkManager task. Clean this up so the setting is read once and the same value drives both decisions.

Right now, in DownloadStarter, `wifiOnly` comes from `preferences.sharedPreferences.getBoolean("download_wifi", false)` and picks `add()` or `create()` on the M3U8 option. A few lines later the same key is read again into `useWiFiOnly`, which probably feeds the WorkManager constraints. Two reads are redundant. They also leave a small window where the preference could change between them, so the Aria task could be only added while the work ends up without an unmetered-network constraint, or the other way around.

I will read the preference once, name it `useWiFiOnly` since that is the name the later work-building code probably already uses, and drop the second read. This keeps the rest of the method untouched. I still need to check that nothing below depends on `wifiOnly` by name.

A test should pin down that with the preference on, the task is only added and the enqueued work carries the unmetered constraint. With the preference off, the task is created and the work has no such constraint.